The referral code list loader fetches the signed-in user through an unclear helper that takes the auth repository's dispatcher. It also stores the fetched history under a state field that the referral state does not have. It should read the user from the auth session and put the history where the state keeps it.

Today loadCodeList gets the user by calling k(viewModel.authRepository.dispatcher). That helper's purpose is unclear, and it ties the loader to a dispatcher instead of the session. I want to take the current user from authRepository.sessionFlow with first(), the same way the community post submitter is moving to. That makes the user come from one source across screens. The final state update also passes the fetched history as payments. The ReferralState copy helper has no payments parameter, only books, so I rename the argument to books.

For imports, the update import from kotlinx goes away because the package supplies its own typed update over the state flow. The s4.k import is dropped and first is added. Status and code fetch failures are still swallowed, so loading is always cleared at the end. A test should check that the user in state is the first session value and that the history lands in books.